The screen and UI naming across the game client is inconsistent. Some screens are entered through attachTo, others through onInit or onEnter. Command callbacks are called handleCommand. The scroll popup is filled with setItems. The static that remembers the previous screen is currentScreen, and the player's balances are read from a field named gameState. This makes the screen code hard to follow and easy to misuse. The goal is one vocabulary used everywhere: showing a screen, handling a command, opening a popup list, and reaching the current player. Behaviour must stay exactly as it is, including the wheel screen's bet reset and its coin and gem display.

WheelScreen is one of many screens caught up in a project-wide rename. Today its entry point, attachTo(BaseScreen caller), stores the caller in BaseScreen.currentScreen, resets betAmount to maxBet and calls super.onEnter(). Its update() advances that stored screen through BaseScreen.currentScreen.update() before its own super.update(). Its paint reads armor and weight from TerrainMidlet.gameState to print the coin and gem balances when the screen height is at least 200. Its command callback is handleCommand, and case 1 fills GameCanvas.leftScroll with setItems to offer the 1000-coin and 1-gem bets.

The base classes and shared objects are being renamed together. BaseScreen's entry method becomes show(), command callbacks become onCommand, the stored screen becomes BaseScreen.current, the player state is TerrainMidlet.player, and the scroll popup takes show(list, index). The sibling screens ItemListScreen4 and ItemGridScreen move to the same names. Because WheelScreen overrides and calls into these members, it has to follow. If it kept the old names, it would either stop compiling or, worse, stop being called. For example, a leftover handleCommand would quietly never receive the command, and a leftover attachTo would no longer be the entry path callers use.

I am renaming rather than adding forwarding aliases, because two names for the same entry point is the confusion this work is meant to remove. The semantics stay the same. show(caller) still records the caller, resets the bet and delegates to the base show(). I also need to update the comment in update() so it refers to show(BaseScreen) instead of attachTo(). The ordering there still matters: the stored screen is updated before the base update. Everything else in WheelScreen, such as the dial drawing and the bonus meter clamping, stays as it is.

Other callers that invoke attachTo on this screen or read gameState and currentScreen still need a look to be sure none are left behind. A compile of the whole project is the main check. Beyond that, a test should confirm three things. Opening the wheel still resets betAmount to maxBet and keeps updating the previous screen. Command 1 still pops up the two bet options. The balance lines still appear on screens with height 200 or more.